The order book binding for FundingBookViewModel is hard to maintain because its names do not match what they observe. The change handlers for the seven LiveData slots have generic names (Loading, Amount, Enabled, Active, Visible, Total, Spread) that do not match their slots. The local that holds hasPreviousPeriod is named after loan loading. The class comment calls slot 4 a bid flag. I want every handler, local and comment to name the value it actually tracks, with no change in behaviour, so future edits touch the right slot.

The class comment gives the slots as 0 hasPreviousPeriod, 1 selectedPeriod, 2 hasNextPeriod, 3 isAskLoading, 4 isBidLoading, 5 spread and 6 precision. The switch in the field-change dispatcher sends those slots to onChangeViewModelLoading, Amount, Enabled, Active, Visible, Total and Spread. Each handler sets its own dirty bit, from 0x1 up to 0x40, when fieldId is 0. In executeBindings, the hasPreviousPeriod value goes into a method-level local called viewModelIsLoanLoading. That local drives prevPeriodButton.setEnabled and the tint choice, gray when true and darkGray when false. The slot-4 block calls ViewModel.isLoanLoading() but stores the result in isBidLoading. The precision LiveData is held in a local named selectedIndex.

The cause is plain naming drift, not a logic fault. The danger is real, though. Someone changing how the previous-period button reacts would look for a "previous period" name and find "loan loading". Someone changing the book container would find "bid" where the view model says "loan". The slot-5 String handler is called Total, while the slot-6 Integer handler is the one called Spread. That is the kind of mismatch that leads to editing the wrong handler.

I will make this a pure rename. The doc comment will say isLoanLoading for slot 4. The seven handlers and their parameters will take their slot names, onChangeViewModelHasPreviousPeriod through onChangeViewModelPrecision. The executeBindings locals will follow the same names. I will not reorder slots, renumber dirty bits, or touch the 0x1ff, 0x181, 0x190 and 0x4000 masks or the 512/1024 and 2048/4096 branch bits. The generated layout is keyed to those values, and restructuring them would be a behaviour change disguised as cleanup.

Two collisions need care. First, the name onChangeViewModelSpread moves from the Integer handler in slot 6 to the String handler in slot 5. Both parameters are MutableLiveData, so the two methods would have the same erasure if both existed under one name. I have to rename the slot-6 handler to Precision in the same pass. Second, viewModelIsLoanLoading and loanLoadingDirty already exist in the slot-0 block and are about to be reused in the slot-4 block. Java does not let a block-local shadow an enclosing local. So the method-level viewModelHasPreviousPeriod has to replace every old use of that local: its declaration, the safeUnbox assignment, the 1024/512 choice, both else-branch defaults, the tint condition and the setEnabled call under the 0x181 mask. Only then can the slot-4 names be freed.

Nothing outside this class should need to change, since the handlers are private. Still, I should probably check that nothing else, such as the base binding class or a test, refers to the old handler names by reflection or string. The switch keeps the same case numbers and the same casts, so registration through updateLiveDataRegistration(0…6) is untouched.

A test should pin the behaviour the names now describe. Toggling hasPreviousPeriod should enable prevPeriodButton and tint it gray when true, and disable it with darkGray when false. Setting isLoanLoading to true should make the book container visible (0), and false should make it gone (8). Changing precision while a numeric selected period is set should recompute the rate text, for example "0.25" giving "25.0" before formatting. Running these before and after the rename shows that only names moved.